The stall watchdog in PollingThread tracks two liveness counters under the names `count` and `revision`. The names say nothing about what they measure. One is bumped by a task posted to the main looper and the other by a task on the single-thread executor, and neither the code nor its accessors make clear which is which. That makes the stall check and its reason selection hard to read and easy to get backwards when changing. The counters and their accessors should be renamed after the pings that drive them. Behaviour must not change.

Each loop iteration in PollingThread snapshots two volatile ints into locals. It then posts `postTask` (a MainThreadPing) to the main Handler and hands `pollTask` (a BackgroundPing) to `ExecutorHolder.singleThread`. After the interval it compares the fields against the snapshots. MainThreadPing increments `count` through `setCount`/`getCount`, and BackgroundPing increments `revision` through `setRevision`/`getRevision`. If either counter has not moved, the thread captures a main-thread stack sample. If the background counter specifically is unchanged and `alternate` is false, it picks the `strings[8]` reason. The names `count` and `revision` hide all of this: "revision" in particular suggests versioning rather than a background heartbeat. A reader of the `this.revision == revision && !alternate` branch cannot tell it is testing the executor without opening BackgroundPing.

I'm renaming `count` to `mainThreadPings` and `revision` to `backgroundPings`. The static accessors follow, as `setMainThreadPings`/`getMainThreadPings` and `setBackgroundPings`/`getBackgroundPings`, so each name states its source. I'm not folding the two into one counter or a small holder object. The reason selection relies on telling the background counter apart from the main-thread one, and keeping two plain volatile fields leaves the memory semantics exactly as they are. I'm also keeping the local snapshots shadowing the fields with the same names, so `this.x == x` still reads as "unchanged since the snapshot". The verbose log calls keep their format strings from the `strings` table and only swap which variables they concatenate, so log output is unchanged.

The easy mistake here is crossing the two counters. The renamed field in the `strings[8]` branch must be the one BackgroundPing increments, and the snapshot locals must pair with their own fields. The static accessors are package-level and called from MainThreadPing and BackgroundPing, so both need updating in the same change. I should also search the project for any other caller of the old accessor names, probably in the same package. The increment stays a non-atomic read-then-set on a volatile, which is unchanged.

A test should keep the main handler or the executor from running its ping within the interval. It should then assert that a stall is detected and that the background-stalled reason is chosen only when the executor ping is the one held back and `alternate` is false. A test driving the accessors directly should confirm that each ping task moves only its own counter.